Callers on the series details screen need the episodes of a series, grouped by season, through the API service. Today the only entry point is a private helper that returns a loosely typed map, so outside code cannot reach it or use its result.

The file has a private suspend helper, episodesBySeriesContinuation, which takes an ApiService and a series id. It reads the username from CredentialStore using the service's context and returns a Map<String, Any>. Because it is private and loosely typed, other code, such as the details-screen state holding Map<String, List<Map<String, Any>>>, cannot call it directly. The simplest fix is a public extension on ApiService, getEpisodesBySeriesInfo(seriesId). It delegates to the helper and casts the result to a map of season keys to lists of episode maps. I will document that the lists also carry the series cover.

I keep the helper as it is and only add the typed entry point. Rewriting the parsing would be more work and would touch the error path inside the helper's try block. The cast is unchecked and only needs @Suppress. A malformed payload would then fail where an element is read, not at the cast. I still need to check what the helper's catch branch returns. A test should confirm that a normal response comes back keyed by season number, and that a failed request gives whatever the helper yields without crashing at the call.